The channel tests for the common SDK (Umi, Mogoo, GS, Jolo and others) each repeat the same boilerplate. They pick the channel id and then set meta-data keys one by one. They restage the missing-key init failure with a toast check. They log in and compare userId by hand. They pull the first server record out of a list, and they start the game and log in before checking role data. The repetition makes each channel test long, easy to get subtly wrong, and tedious to extend when a new channel is added. The channel tests should read as short statements of what each channel does differently, with the shared steps living in one place.

Right now CommonSdkUmiTest's setup calls selectChannel(25) and then setMetaData for COMMONSDK_KEY_ID_MI. The init-failure test clears that key, starts the game, idles and compares ShadowToast's latest text with "缺少参数，初始化失败". The login test asserts login("0").getString("userId") against uid, reads server("login", "uid", uid, 1).get(0).get("channel"), calls pay("600") and repeats the server check for create_order. The switch-account test compares switchAccount()'s userId. The role-data test starts the game and logs in before calling the shared roleDataAndStatusReachTheServer. Every sibling test does the same with different keys and messages.

I'm moving these patterns into ChannelTestBase so each channel only states its differences. selectChannel takes trailing meta-data key/value pairs. There is a helper for the missing-key init failure that takes the key, the value to set and the expected toast. loginAs checks statusCode "0" and the userId. switchTo does the same for switching. There is a server lookup that returns the single expected record. pay becomes startPay, so it's clear the call doesn't wait for Lua's answer. The role-data check gets a variant that does the start and login itself. These helpers go in the base rather than each test class because the GS, Jolo and Mogoo tests need exactly the same things. Mogoo still needs a second create_order read with count 2, so the explicit-count server form has to stay.

Edge cases: the single-record server lookup must still fail if there is more than one record. For Umi the login("-3") with loginCode 1 stays explicit, because failure codes differ per channel. The tests should still pin the same facts: the toast text without the key, channel "umi" on both the login and create_order records, the pay view opening (tradeno set), and a switch landing on uid.